The compilations list loads each compilation's image through calls with unclear short names and an opaque caching constant. Nobody can tell at a glance what it fetches or how it caches. It should read as plain, self-explanatory image-loading code that behaves the same.

In getView, CompilationsAdapter loads c.getImage() through ImageLoader.with(viewHolder.image) and then chains u, h(r1.a_2.b) and C0 into viewHolder.image. I read these as load, a disk-cache setting and into, but the names say nothing. The unclear constant r1.a_2.b is probably the "no disk caching" strategy. I want the same request spelled in Glide's public API: load the image URL, set DiskCacheStrategy.NONE, and put it into the view. That means importing DiskCacheStrategy. Keeping NONE rather than picking a different strategy keeps the behaviour unchanged, which is the point here.

The same pattern of cryptic calls appears in the other adapters that load banners, publishers, products, categories and gallery images, so I convert them together to keep the code consistent. The colour parsing and text sizing in this adapter stay as they are. A test should check that a compilation row still shows its image with disk caching disabled.